The element classes do not agree on what to call the override that writes an element out to XML. CT_Divs uses write, while others use writeXml or writeElement. Every element should override and recurse through a single serialize method, so the hierarchy reads the same everywhere and new elements follow one convention.

CT_Divs overrides write(OfficeElement, XmlSerializer, String). It casts the object, walks its members and calls child.write(child, writer, child.getTagName()) on each child. That call relies on every child overriding the same name. Other classes such as CT_Empty, CT_Guide and CT_GroupShape override writeXml, and ST_CyType and CT_Vstream override writeElement. So the hierarchy is split across three names for the same job, and what a recursive call actually reaches depends on what OfficeElement declares. That still needs checking. I am renaming everything to serialize, with the same parameters, instead of keeping one of the existing names. This matches the rename going on across the other element classes.

In CT_Divs both the override and the recursive child call have to change together. If I rename only one of them, the @Override fails to compile or the recursion goes to a stale method. The base class OfficeElement and any other callers still need updating, and that work is outside this file. Child order and the endTag namespace stay the same. A test should serialize a CT_Divs with mixed children and confirm every child is written in insertion order under its own tag name.